Our JSON codecs build their field-name tables through a helper called ColorUtils2. They report construction failures through ErrorReporter4 plus a separate ErrorContext. These names say nothing about what the helpers do, and that makes every generated deserializer harder to read and maintain. The codecs should call helpers whose names match their purpose, with no change in behaviour.

Today SharesResultDeserializer's constructor gets its field-name table from ColorUtils2.buildStringTable("share"). Its catch block for non-cancellation exceptions calls ErrorReporter4.throwWrapped with code 11 and a "Constructing '...SharesResult' failed" message. It gets the reader location from ErrorContext.withPreviousPathIndex. A colour utility building JSON field tables is misleading. Splitting the error wrapping and its path context across two unrelated classes is misleading too. I'll point the codec at a FieldNames holder for the string table. I'll also route both throwWrapped and withPreviousPathIndex through a single ReaderErrors, since they are always used together.

The arguments, error code, message text and the CancellationException rethrow stay exactly as they are. Only the call targets move. The same pattern repeats in EqualizerProfileCodec, SettingCodec, DirectorReader, GenreCodec2 and the other codecs, so I'll update them in the same pass. I also need to check that no stale references to the old classes remain. A test should confirm that decoding malformed input still produces the same wrapped error, with code 11 and the same message and path.